The shared test helpers only set up the simulated phone: a flash camera, a network, other installed apps. Nothing helps a test start the app, move between screens and check where it ended up. Every new Robolectric test for the start flow, the settings rows, the manual sheet or the dialogs would have to repeat the same setup, and would inherit global state left over from earlier tests. I want a small shared way to open Home as after a first run, tap views, let queued work finish and ask which screen is showing. Tests should then read as short, user-level stories.

Today this helper file describes the device: `addFlashCamera` gives a back camera "0" with a flash unit, there is a Wi-Fi setup, and `installApp` registers launcher activities for other packages. None of it touches the app itself. The tests I am about to write for start, settings and library behaviour all need the same steps: reach the Hilt-provided `PrefUtil`, build `MainActivity`, click through views, wait for navigation, and find the current fragment. Repeating that in every test class would be noisy, and it would drift between classes.

The hard part is global state. `PREMIUM`, `onStopActivity`, `Constants.showRate`, `showRate2` and `lastTimeShowInter` are top-level or object fields. Robolectric keeps them between tests in one JVM, so a test that turns on the rate dialog would change what the next test sees. A single start-Home entry point should reset them to fresh-start values. It should also clear `isShowLanguage` through `PrefUtil`, so that Home opens directly instead of the language screen. I reach `PrefUtil` with `EntryPointAccessors.fromApplication` and the app's `AppEntryPoint`. That avoids adding a Hilt test rule to every class. Hilt probably wires the real graph under Robolectric here, but that still needs a look.

For waiting, plain `idleFor` on the main looper is not enough. Glide and the app-list loader finish work on background threads and post back, so I sleep briefly before idling the main looper for the requested time. A tap runs `performClick` and then waits 600 ms, which leaves room for the navigation and dialog timings the screens seem to use. Finding the current screen means taking the first `NavHostFragment` in the activity's fragment manager and asking its child manager for `primaryNavigationFragment`. This works for both `SplashActivity` and `MainActivity`, because the helper is written on `FragmentActivity`. If an activity has no nav host, `first()` throws, which is an acceptable loud failure in a test. I also update the doc comment on the device helper to mention Wi-Fi alongside the camera and apps.

The tests that use these helpers should pin down the following. A first run goes language, then intro, then Home, and a second start goes straight to `MainActivity`. Saving a language keeps the choice and clears the first-run flags. Each settings row opens the screen or intent it names. The manual sheet switches the shown question. Disco light toggles the torch on and off. A failed interstitial still opens its screen and closes the loading dialog.